The history screen and the presenters still refer to the action subscriber by an unclear name, lr.b_2, and the View imports the divider decoration from an odd location. The project wants these references to use their descriptive, properly packaged names so the subscription wiring is readable and consistent everywhere.

In View, the history load builds a DeferredSingle source, moves it to the io scheduler, and observes on the Android main thread. It then subscribes an lr.b_2 built from a HistoryConsumer and a RegisterErrorCallback(3), and hands that subscriber to historyPresenter.addSubscription. The name lr.b_2 says nothing about its role. It is the subscriber that pairs a success action with an error action. The same unclear name appears in the other presenters, such as BlockCardPresenter, ConfirmPinPresenter and PaymentHistoryDetailPresenter. Those presenters also still build sources with nr.c_2 where the descriptive DeferredSingle name is available.

I am moving every reference to reactive.observers.ActionSubscriber and rx.zip.DeferredSingle, and this file's DividerDecoration import to app.divider. I am not adding a local alias, so the same name is used in every presenter. Behaviour must not change. The constructor arguments, error codes and the addSubscription call all stay the same. Other files that still import the old decoration package or construct lr.b_2 need a look. A test should confirm that the history subscription is still registered with the presenter and that errors still reach RegisterErrorCallback(3).